The presenters and views that collect Rx subscriptions declare their holder as `rx.subscriptions.b` and call it through bare `a(...)` and `a()`. The names say nothing about what the holder is or does, which makes the lifecycle cleanup in `HomeFemalePresenter` and similar classes hard to read and review. They should use the readable composite-subscription type and its add and clear operations, with teardown behaving the same as today.

In `HomeFemalePresenter`, `refreshData` and `loadMore` each pass their request `Subscription` to `subscriptions.a(subscription)`. The no-argument `a()` releases them in the teardown method next to `removeListener("HomeFemalePresenter")`. From that usage, the unclear `b` type is probably RxJava's `CompositeSubscription`: `a(Subscription)` is `add` and the no-argument `a()` is `clear`. I plan to declare the field as `CompositeSubscription` and call `add` and `clear`. I won't use `unsubscribe()` here. It would permanently close the container, so any later `refreshData` or `loadMore` after teardown would have its new subscriptions cancelled immediately. `clear()` keeps the holder usable.

The same holder type is used in many other classes: `ImLoginPresenter`, `CountdownTimer`, `UploadPresenter`, `IssuePresenter`, `DynamicBasePresenter`, `TrackWorker`, `BaseRedPacketPresenter`, `UnsatisfyCommentPresenter`, `MultiRingtonePresenter`, `ChoosePicturePresenter`, `UserHomeInfoView` and `BaseGiftManager`. They all need the same renaming, including the bare `import rx.subscriptions.b`. In `ChoosePicturePresenter`, the existing `unsubscribe()` followed by clear stays as it is. A test should check two things: that teardown unsubscribes the pending refresh and load-more requests, and that a refresh started afterwards still runs and is not cancelled at once.